On the vehicle choice screen, when the server answers with an error Result and no Content, the user sees nothing. The request fails silently and the error toast never appears. Error replies should show their toast even when Content is missing. Only a successful reply needs Content.

Right now VehicleActivity's response handler reads resultObject.getJSONObject("Content") right after it reads Result and before the switch on Integer.parseInt(http_result). An error reply often has no Content. In that case getJSONObject throws a JSONException, control goes to the catch, and the error case's toast never runs. Only case 0 uses content for the JumpCode branches, so reading it up front gains nothing. The fix is to move the Content read inside case 0. I won't add an optional lookup with a null check here, because case 0 really does need Content, and failing there is still fine. DisplacementActivity has the same ordering and needs the same move.

One hazard remains and I'm leaving it alone here. A non-numeric Result or JumpCode throws NumberFormatException, and only JSONException is caught. A test should send an error Result with no Content and check that the matching toast appears. A second test should check that a Result 0 reply with Content still follows its JumpCode.